The subscriptions list row class is hard to read and maintain. It extends, constructs and calls helpers with cryptic names such as s5.e_2, p5.c_2, u5.c_2, xe.l_2 and xe.b_2, so nobody can tell at a glance what a string check or a base class does. It also posts selection events of older types that no longer line up with the event types the rest of the drawer now uses. The row should be built on the named list-adapter library and standard string and boolean utilities. Icons, colours and click behaviour must stay exactly as they are.

Today SubscriptionItem extends s5.e_2 with a parent of type s5.a_2, and its ViewHolder extends u5.c_2 and takes a p5.c_2 adapter. The name checks in iconFor, backgroundColorFor, postSubredditEvent, loadIcon and the click handling all go through xe.l_2 methods named x, d0, d, C, a0 and V, plus xe.b_2.e for two boolean checks. Those names say nothing about what they do. I have to infer each one from its call site. Clicks post SubredditSelectedEvent, SubscriptionsChangedEvent, OriginalContentEvent and GalnoniaSelectedEvent from app.holders.

The sibling drawer classes, SubredditSubItem, SubredditEntry and AccountItem, are moving onto eu.davidea FlexibleAdapter types and org.apache.commons.lang3.StringUtils. SubredditEntry is becoming an AbstractExpandableHeaderItem with SubscriptionItem as its child type. If this row stays on s5.e_2, the header and its children stop agreeing on types. So I am switching it to AbstractSectionableItem with an AbstractExpandableHeaderItem parent. The ViewHolder becomes a FlexibleViewHolder, and the bind method s and the factory method i now take a FlexibleAdapter of IFlexible. The method names s and i stay as they are. I still need to check that they really override the new base class and don't just sit beside it as unused methods. Mixing the old and new bases would have been possible, but only with casts at every boundary with SubredditEntry, which is worse.

For the string helpers I am matching each one to the StringUtils call that fits its use. The fixed names in iconFor, "frontpage" through "mod", become equalsIgnoreCase. The "/m/" test becomes startsWithIgnoreCase, the "." test becomes contains, and the empty checks on colorKey and iconUrl become isBlank. The prefix stripping in postSubredditEvent becomes case-sensitive startsWith, which fits because it then uses case-sensitive replace. The "u/" removal for profiles becomes replaceIgnoreCase. xe.b_2.e becomes BooleanUtils.isTrue, so subredditObject.L() and subredditInfo.getIconUrl() must return Boolean values. A getter named getIconUrl returning a Boolean is odd, and I want to confirm it compiles and that the condition still means what the comment says. Null handling matters here. StringUtils treats a null name as matching nothing and a null URL as blank, so a null subreddit name still falls through to R.drawable.subreddit_r and a null icon URL still gets the tinted local icon.

The events are the riskiest part. EventBus delivers by class, so posting TitleHolder, ClearEvent, ItemHolder and LabelHolder instead of the old app.holders types changes who receives them. SubredditEntry already posts ClearEvent, TitleHolder and EnabledHolder from app.holder, which points to the subscribers having moved there. Still, I need to find every @Subscribe method for the old event classes and confirm each has a counterpart for the new ones. Otherwise subreddit selection, original-content selection or galnonia selection will silently do nothing. AccountItem moves the other way, to app.holders.CloseDrawerEvent, so both packages stay in use and I can't assume one simply replaces the other.

The behaviour that must not change includes postSubredditEvent still stripping both SUBREDDIT_PREFIX and GALNONIA_PREFIX before posting. The second event must still be posted only while AppSettings.subscribeEventEnabled is set. The safe-filter rule for resolving icon URLs must also stay the same: under PostFlags.isSafeFilter(), or when the Boolean check fails, a URL is resolved, and otherwise imageUrl stays null.

Tests should pin down the iconFor mapping with mixed case, such as "FrontPage", "/M/foo" and a name containing a dot, plus the default R.drawable.subreddit_r. postSubredditEvent should turn a prefixed "pics" into "pics" and post the ClearEvent only when the setting is on. The user click should strip "U/" regardless of case. A null or blank colorKey and iconUrl should fall back to the theme colour and the local icon.